In the activity for a company's business departments, the Handler field that drives the screen is called `depaerhandler`. The name is misspelled and hard to read or search for. It should get a clear, correctly spelled name that says it handles department messages. Behaviour must not change: adding a department, submitting successfully and failing to submit should all work as they do now.

The activity holds one private Handler, `depaerhandler`. Its comment describes message 1 as "department added: redraw", 2 as a successful submit that opens ConnectDepartmentActivity with the same company id, and 3 as a failed submit. The submit callback posts 2 when `errorVO.key` is "success" and 3 when it is "failed". `requestError` also posts 3. `onActivityResult` appends a new DepartmentVO to `departments` and posts 1. The only problem is the field name: "depaer" is unclear and looks like a typo. I'm renaming it to `departmentHandler`, which matches what it handles and the class's naming.

This is a pure rename of a private field. The message codes, the handleMessage body and the order of the Toast and send calls all stay as they are. Because the field is private, nothing outside this class can refer to it, so the only edits are the declaration and the four send sites in this file. The build will catch any reference I miss. No new test is needed. A quick manual run should confirm three things: adding a department redraws the list, a successful submit opens the connect screen, and a failed or errored submit takes the failure path.